AltTrackInfoLoadListener still reaches into Radio39394 through the opaque synthetic accessors access$4200, access$4600 and access$5000. This makes the track-info flow hard to read and easy to break. It should call the same named activity methods that the other track-info listeners use, and behave exactly as it does now.

Right now, when track info loads, AltTrackInfoLoadListener removes dialog 3 and calls Radio39394.access$4200. After filling the trackInfo fields it calls access$4600, sets showingTrackInfo, calls access$5000 and shows dialog 2. Nobody can tell from the call site what those accessors do. TrackInfoCallback2 follows the same order with hideRefreshProgress, prepareTrackInfo and refreshPlaybackUi, and the other listeners are being moved to those names as well. So I am mapping 4200, 4600 and 5000 to hideRefreshProgress, prepareTrackInfo and refreshPlaybackUi, in that order.

I keep the order of calls the same, in particular that the fields are filled before prepareTrackInfo and showDialog(2). The identity check against StreamMetadata.empty() stays as it is. I still need to confirm that each of these methods can be reached from this class. A test should check that a null result and the empty result both show only the item title and description, with artist, album and year empty. It should also check that dialog 3 is removed before dialog 2 appears.